The locked-feature notice and the daily settings card both build their content from classes with cryptic names, k73 and bj3. Anyone reading LockedSettingsNotice or the daily card cannot tell what draws the "settings_locked" card's body, what re-runs it on recomposition, or what wires the daily card's fields and switches to their state. I want both content blocks to be readable, named classes with clear parameters, so they can be maintained and changed confidently. The cards should look and behave exactly as they do today: same tags, same layout, same callbacks and same stored values.

LockedSettingsNotice passes a k73 to Card as its content block, built from onUpgrade, feature, strings and plan. The restart scope also gets a k73, but through a different constructor that takes strings, plan, feature, onUpgrade and the changed flags, following the function's own parameter order. The daily settings card hands a bj3 to SettingsCard under the "set_daily_card" tag. That bj3 takes strings, a long run of state locals, onAction and the status values cast to gq4. Neither class name tells the reader what it draws.

I will replace k73 with PlanFeatureContent and bj3 with DailySettingsContent. PlanFeatureContent has to keep both constructors, the four-argument content one and the five-argument restart one, and their argument orders must not be swapped, or the card will show plan text where the feature should be. DailySettingsContent declares its state parameters as MutableValueHolder, and the locals are probably held under a looser type today, so I cast each one at the call site. That seems better than retyping every local further up the function. The composer keys 288326467 and 502180428 and the flags 3078 and 54 stay as they are.

The new classes call helpers by names that don't exist yet, so other files need matching aliases. These include primaryButton, optionPicker, inputField, toggleRow, rowPolicy, a startItems helper for the stage-limit row, stageLimits over STATUS_LABELS, the alignment constants, spacerThenWeight and a lock icon. I also need callbacks that store a field or switch value into its holder, and one that replaces a stage limit at its index in the list. Tests should pin down three things. The locked card shows the right plan and feature and calls onUpgrade. A recomposition restart redraws it with the same arguments. Each daily field edit lands in the holder it came from.